The media item action callback in the file browser still uses the old item and URI types, and it still calls host methods that no longer fit the reworked browser API. Meanwhile the rest of the browser (the activity, the search loader, the authorize task and the sibling callbacks) is moving to media items and service URIs. This callback needs to follow so that the action menu builds, plays, adds to playlists and shows the bookmark state correctly.

Today MediaActionCallback takes a BookmarkItem. Play-all, play, add-one and add-all call host.playItem, playOneItem, addOneItemToPlaylist and addItemToPlaylist, which act directly. The bookmark check builds an ObjectUri through host.toObjectUri and catches RuntimeProtoException. The subclasses ReadOnlyActionCallback and PlaybackActionCallback pass a MediaItem to the super constructor, so this constructor has to accept MediaItem too. The activity, loader and task now use ServiceUri and UserPreferences. My callback keeps the old names and no longer lines up with them.

I'll switch the constructor parameter to MediaItem. Each action will now open a chooser or dialog instead of acting at once: showPlayChooser, activity.showPlayDialog, showMediaChooser and showAddFolderDialog. I'm routing through the existing host and activity entry points rather than keeping thin wrappers. For the bookmark state I build a ServiceUri with host.buildServiceUri and catch ServiceException, which is probably what that builder now throws. The root-message call, whose result is discarded, stays as it is. The parent id 2 filter and the matching on the URI string don't change. A test should check that each menu id opens the right dialog, and that a bookmark stored under parent 2 with the built URI string makes the item count as bookmarked. It should also check that a ServiceException leaves the item counted as not bookmarked instead of crashing.